The callback classes behind several screens keep their owning activity in a field named `this$0`. The name is unclear and makes every use read like noise. In the real-name screen's user-loading callback, for example, it is hard to follow which screen's dialog and views are touched. I want these references to carry a plain, descriptive name across the callbacks so the code reads clearly. Nothing the user sees or does should change.

The user-loading callback on the real-name screen stores the `RealNameActivity` it was built with in `this$0`, set from the constructor parameter `activity`. On error it calls the superclass and dismisses the dialog. On success it validates the response. If `getRealNameAuthentication()` equals "1", it fills the name and certificate number fields and disables both, sets the button to "已实名认证", and disables `R.id.txt_real_name`. In every case it then dismisses the dialog. I want the field called `activity`. That matches the constructor parameter already used here and describes what the field holds. The other callbacks name their parameters inconsistently (`activity`, `outer`, `callback`), so settling on `activity` for the activity-holding field gives one convention. Because the parameter shares the name, the constructor must keep the explicit `this.activity = activity` assignment. The static accessors such as `getDialog` and `getRealNameTextView` and the `fixHelper.fixfunc` block stay as they are.

This is a rename only, so the work is in catching every reader. The field is package-private. A nested runnable under `ProductActivity` reaches the screen through `this$1.this$0`, so its own field and the outer callback's field have to be renamed together, or it will not compile. Anything that looks these fields up by name probably needs a check too. A test should confirm the behaviour is identical. The dialog should be dismissed on both the error and success paths. A verified user should see locked fields and the verified button text, and an unverified user should get neither.